When a user without an avatar opens their avatar full screen, the viewer currently shows only black. It should show the usual missing-avatar placeholder, so it is clear that no picture exists. The viewer should also still close when the image is tapped.

In BigPhotoActivity, every page of the pager loads its address with R.color.black as the placeholder. An owner with no avatar passes an empty string in "image_urls", so the viewer opens onto a plain black screen. The fix I have in mind stays inside instantiateItem. When TextUtils.isEmpty reports an empty address, I pass R.drawable.detail_avatar_secret as the placeholder. Real addresses keep black. I prefer this to filtering empty addresses out at the caller, because the caller would then have to skip opening the viewer. That choice would also change the list that "image_urls" carries.

The UsersTest avatar case already checks that the intent carries owner.getMu_avatar(). I'll extend it to cover the new behavior. It will launch BigPhotoActivity with Launch.cover and take the first child of R.id.viewPager. It will then assert that the drawable comes from detail_avatar_secret. Last, it taps the image and uncovers, so the close-on-tap path still runs.